The view IDs in the layouts behind IllustrationBoxMolecule and several sibling components use terse type-prefixed names such as ivImage and lavAnimation. These are being replaced by descriptive names. The Kotlin code has to follow, or binding references will stop compiling.

IllustrationBoxMolecule binds its model by checking imageRes and animationRes against 0, which means the attribute is unset. If the image is set, it sets the resource on ivImage and makes it visible. If the animation is set, it shows lavAnimation, sets the animation and calls playAnimation. When a value is 0, the matching view is set to GONE. Those identifiers come from the layout IDs. Once the IDs become imageView and animationView, the old names no longer resolve, so every reference in this block must switch to the new names. The logic stays exactly the same.

I am only renaming, not restructuring. The visibility-before-play order and the GONE fallback stay as they are. The same rename also reaches the toolbar, CardMessageMolecule, CallOutView and TitleMolecule. I still need to check for any other references to the old IDs across the project. A compile plus a quick check that the image and animation still show or hide as expected should cover it.